The watcher-screen test in GroupDetailsTest clicks three rows in a row on each details screen, but ButterKnife's debounced click handlers may ignore every click after the first. That leaves the test passing without checking the later rows. Each simulated click should reach the row's handler, as a real user's separate taps would.

Right now the test calls performClick on rl_operating, rl_announcement and rl_change_introduction, one after another, for both the community and team watcher activities, then asserts nextStarted() is null. ButterKnife's DebouncingOnClickListener shares one static enabled flag. After a click it clears the flag and posts the re-enable to the main looper. Nothing in between runs the looper, so probably only the first click, on the community screen, reaches its handler. The assertion that no activity started then proves little for the other rows.

I could idle the looper between clicks. That means a helper call after every click, and it depends on the scheduler state. A shared tap(View) helper in the test support class does the job more directly. It sets the static enabled field to true by reflection, then calls performClick, so each tap acts like a user tapping again a while later. If the field is renamed, tap throws IllegalStateException rather than failing silently. Other tests that click ButterKnife-bound views in sequence probably need the same swap and still need a look.